The video player page inside the swipeable viewer is set up against player-control options and a media-item helper whose names say little about what they do. The page fills in fields like a "reward" toggle, a "secure" flag and a bare listener, and builds its media item through an unclear app component. That makes it hard to tell whether next/previous, audio-only mode and hiding sharing for protected files actually reach the controls. I want the page to configure the controls with clearly meaning-named options, matching how the standalone player screen does it, and to build its media item with the standard Media3 builder.

Right now the fragment's initializer turns the file path into a Uri, puts it on an `AppComponent` by writing its `uri` field, and calls `build()` to get the `MediaItem` it hands to `setMediaItem` along with the saved position. The controls setup then fills a `PlayerConfig` through `listener`, `enableReward`, `nextEnabled`, `enablePrevious`, `audioOnly` and `isSecure`. None of these names say what the controls do with the value. The standalone activity is moving to a `PlayerConfig` in `app.controls` with `callback`, `nextVideoEnabled`, `prevVideoEnabled`, `isAudio`, `hideShareButton` and `debugLogging`. The fragment has to use the same vocabulary or it no longer lines up with the controls.

For the media item I use `MediaItem.Builder` with `setUri` directly. It is the library's own builder, so there is no reason to keep going through an unclear wrapper, and the position argument stays as it is. For the config I map each value to the field that says what it means. The secure flag becomes `hideShareButton`, because in a protected context the visible effect is that sharing is hidden. The old reward toggle was set to false, and the closest counterpart is `debugLogging = false`. `locked` keeps its name. Several imports go away: `AppComponent`, `x_2`, `v_2` and the old `sc.InputLockable`.

Assigning `this` to `callback` means the fragment must now satisfy `app.controls.InputLockable`. The activity is renaming its overrides to `setInputLocked`, `shareVideo`, `goBack`, and it also implements `setFullscreen` and `onMoreMenuClicked`. The fragment's implements clause and its overrides probably need the same treatment, and I still need to check that. Tests should pin down several things. A page for a protected file hides the share button. Next and previous follow the flags passed in. Audio files run in audio mode. A restored lock state stays locked. Playback starts at the saved position from the file's Uri.